In My Corner, tapping the edit-picture control and choosing "Remove Photo" does nothing: the profile picture stays on the corner and in the main drawer. Users need to be able to drop their profile picture and go back to the default placeholder. The existing test only covers changing the picture. It should also prove that removal clears the profile's link and that both screens return to the placeholder.

Today `removePhoto()` in MyCornerFragment only logs that the server does not support removal, so picking "Remove Photo" has no effect. The server's updateProfile call probably treats an empty `profile_link` as "no picture". I therefore want removal to go through the same multipart request that uploads a new photo, sending an empty parameter under the link key in place of a file. I'll pull the request building out into a helper that takes a possibly null file. With a file it attaches the JPEG as before; with null it sets the key to an empty string. This keeps the session token, full name, language and loading dialog identical for both paths, and avoids a second hand-copied request.

The test is now named changesMyPictureFromTheGalleryAndMyCoverFromTheCameraThenRemovesMyPicture and extends the flow past the change. It reopens the corner, waits for a non-default picture, taps `tvEditPic` and picks "Remove Photo". It then waits until `profile("profile_link")` is empty on the server, and checks that the corner list shows the placeholder. After finishing the corner and pausing and resuming main, the drawer must also show the placeholder. Since I need the same wait in both the corner list and the drawer, in both directions, I'll factor it into a `waitForPicture(view, isDefault)` helper. The helper compares the ImageView drawable's resource id with `ic_user_place_holder`, which replaces the old single-use drawer check.